The method in PrefsStore that reads the stored extras URLs names its local variables as if they held notes ("notes", "noteStr"). That is probably left over from a copied notes method, and it misleads readers. The names should say they hold URLs. Behaviour must stay exactly the same.

getExtrasUrls reads the "extrasUrls" string from the "TabPrefs" shared preferences, with "[]" as the default, and parses it as a JSONArray. It converts each element to a string, adds it to a list and returns the list. If parsing throws a JSONException, the exception is swallowed and whatever has been collected so far is returned. The logic is fine, but the locals are called notes and noteStr. That wording probably came from copying a notes-loading method, and it makes a reader wonder whether the wrong preference or list is involved.

I'll rename the list to urls and the element to url, and change nothing else. I'm keeping the silent catch, the default value and the use of toString() exactly as they are, so callers see no difference. Since this is purely a rename, no caller or other code needs to change. A test that stores a JSON array of URLs and checks that they come back in order, plus one with malformed JSON that checks for an empty list, would pin down that behaviour is unchanged.